Chart code is tied to a single concrete chart-group class, so a plot cannot hold other kinds of chart groups. The plot, axes, data points and chart holder should all work with any chart-group kind through one shared abstraction. This lets new group types plug in without breaking lookup or iteration.

ChartHolder gets its list on every call through getChartNodes, via chartGroup.getOwner().getContainer().getChartGroups(). It casts the first element to ChartGroup in getChart and hands the list to ChartIterator. The plot is being changed so that getChartGroups returns ArrayList<ChartGroupBase>, and the group logic moves into that abstract base. Java generics are invariant, so an ArrayList<ChartGroup> return type no longer compiles. The holder's list type, the iterator's field and its constructor parameter, and the cast in getChart all have to switch to the base type.

I could use a wildcard like ArrayList<? extends ChartGroup>. But that keeps the concrete class as the contract, which is exactly what the change removes. ChartAxis and ChartDataPoint are moving to the base as well, so ChartHolder should follow them. I still need to confirm that the base exposes getChart, since it has a chart field, and that the holder's own chartGroup field still resolves getOwner().getContainer(). A test should check that iterating a holder whose plot holds base-typed groups yields their charts, and that getChart returns the first group's chart.